The navigation code and its tests refer to the nav controller through an unclearly named type, `W1.z_2`, which makes them hard to read and maintain. Everything, including `ReminderDetailTest`, should refer to the standard `NavHostController` type so the intent is obvious.

In `ReminderDetailTest`, the `open` helper gets the active controller with `W1.z_2.current()` and calls `navigate("reminder_detail/" + reminderId)`. The delete test then checks that `W1.z_2.current().getCurrentRoute()` is "tasks". Production code is being switched to `androidx.navigation.NavHostController`: `TaskNavigator` and `NavHostContent` now hold a `NavHostController`, and `NavigatorLambda` calls `NavHostController.navigate`. If this test keeps referring to `W1.z_2`, it stays tied to the old type while the code under test no longer is.

The fix is a straight type substitution. I add the `androidx.navigation.NavHostController` import and call `NavHostController.current()` in both places. The route strings and assertions stay exactly as they are, so the test still pins down two things: opening a reminder's detail route works, and deleting it leaves the user on "tasks". `ReminderEditTest` and `TaskDetailTest` already make the same swap. Other remaining uses of `W1.z_2` elsewhere in the project probably need a look too.